The splash screen sets its full-screen, hidden-navigation mode with the bare number 5894. Nobody reading it can tell which system UI options are on without working out the bits. The code should state these options in a readable form, and the screen's behavior must stay exactly the same.

In `init()`, the splash screen passes the literal 5894 to `decorView.setSystemUiVisibility` on KitKat and later, and only when `checkDeviceHasNavigationBar()` is true. The comment says this means hiding the navigation bar and going into immersive full screen. The number alone says nothing, and it is easy to break when edited. Broken into bits, 5894 is 0x1706. That is exactly the sum of the `View` constants SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY.

I'll write `flag` as the bitwise OR of those six named constants and leave the value as it is. I won't add or drop any option, since the aim is readability, not a change in behavior. The version check and the navigation-bar check stay as they are. IMMERSIVE_STICKY needs API 19, which the KITKAT guard already requires. `View` is probably already imported because of `decorView`, but I still need to check that. A test would only need to confirm that the combined value still equals 5894.